The rift tests take too long and repeat plumbing that other test classes also carry. The encounter test plays every rift kind twice, once plain and once overcharged. The failure test runs the same abandon-and-close scenario six times, although kind and charge make no difference to that path. Each test class also keeps its own copy of several helpers: reading block coordinates out of a command reply, reaching into a private boss-bar field, and saving and reloading persisted state. The rift tests should run much faster and stay just as clear, with the shared pieces written once for all test classes.

Right now `place` runs "/armageddon rift here <kind>" and matches the reply against a pattern for "at x, y, z". It builds a `class_2338` from that match and fetches the block entity from the player's world. `bar` reads the private "bar" field by reflection. The persistence test saves through the overworld's state manager, then builds a fresh `class_26` from the server's save directory and registries to load `AnomalyState` again. RuinBossTest and RiftMobTest hold near-copies of the same things: a coordinate-parsing `place`, an `until` tick loop, and a reflective `bar`. The test support class is the natural home for all of these. RiftTest can then call them in one line each. I have to check that the shared coordinate reader accepts the rift reply. RiftTest's pattern needs the "at " prefix and the RuinBossTest one does not, so a pattern without the prefix should cover both. I also need to confirm that the shared world accessor returns the same level as `Game.player().method_51469()`.

The bigger cost is in `r1Encounter`. It loops over `RiftKind.values()` and inside that over charged false and true. Each pass opens the rift and then ticks up to 1500 times through the waves and the guardian. What the overcharge changes is the same for every kind: an extra wave, full-health mobs, two cores instead of one, and 160 experience instead of 80. So I will run each kind once and overcharge only EMBER. The plain path is still covered twice, by SINGULARITY and the third kind. The overcharged path is covered once, and every kind-specific check still runs for every kind: guardian type, kind loot item, relic and scar. The `z` step of 60 keeps the sites apart, and with three passes they sit at 20, 80 and 140.

`r1Failure` gets trimmed harder. The failure path is one check that nobody is nearby. The "already open" action-bar text, the closing message, the DORMANT state, the null bar and the discarded mobs do not depend on kind or charge as far as I can tell. One plain singularity rift is enough. I will keep the walk-away distance as it is: the player resets from z 20.5 to 120.5, the same 100 blocks as the old `z + 100.5`. The tick counts stay too, 70 to reach a wave and 300 to notice the empty rift.

The `Frame` record holds a count of energy-layer vertices that the render checks probably never assert on. The colours from that layer matter, the count does not. I will drop the field and the constructor argument, and fix the doc comment so it says what is kept: the void-layer vertex count and height, and the energy-layer colours.

RuinTest benefits the same way. Its `w1Commands` ticks once before running the command so that nearby chunks load. If the shared placement helper takes care of that, the extra tick can go. I will check that before removing it, or the heart may land somewhere unexpected. Its own `tr` helper also moves to the shared class.

Coverage still has to hold. Each rift kind must run a full encounter with exactly three plain waves, or four when overcharged. There must be one guardian of the kind's type that targets the player. The bar fraction must fall after one kill, and the scar must drop its own item. The overcharged case must still be checked for full-health mobs, two cores and 160 experience. The failure test must still see "Nobody is left to hold it. The rift closes again." and the return to DORMANT. The reload check must still load a separate instance that carries the found, sealed and relic counts.